The child view-holder fields in UgcBaseHolder have misleading names. A field called laudView holds the favor holder. contentBar holds the user-info holder, footerBar holds the text holder, and infoBar holds the subject holder. Sibling holders in the feed package have the same problem. Anyone reading or changing which child does what is easily misled. Each field should be named for the holder it actually holds, with no change in behaviour.

Right now UgcBaseHolder builds four children and registers each one with addChild. The favor child is built from view.findViewById(R.id.layoutUgcItemLaud). The text, subject and user-info children are built from layoutUgc. The field names don't match the types: laudView is a FavorViewHolder, contentBar is a UserInfoViewHolder, footerBar is a TextViewHolder, and infoBar is a SubjectViewHolder. The "laud" name probably comes from the layout id, but the multi-image holder elsewhere is also called laud-something. So "laud" now means two different things and tells the reader nothing. I'll rename the fields after their types: userInfoHolder, favorHolder, textHolder, subjectHolder. The alternative is to name them after layout ids or screen positions, but that is exactly what already drifted out of sync. Type-based names can't mislead.

This must be a pure rename. The constructor arguments, the lookup of layoutUgcItemLaud and the order of the addChild calls all stay exactly as they are, because the dispatch order to children may matter. I'll keep the comment saying the favor child is found on the item view rather than under layoutUgc. The fields are private, but I still need to check the rest of this file, including bindClick, for any references to the old names. UgcFullHolder, PgcContentHolder, UgcImageHolder, UgcLaudHolder and PgcSimpleHolder get the same naming treatment so the module stays consistent. No new tests are needed. Existing binding tests, if there are any, should pass unchanged, and a clean compile confirms no reference to an old name is left.